The invoice trip list no longer lines up with its row layout's view binding. The adapter asks the binding for fields such as invoiceTimeText, invoiceStartText, invoiceEndText, invoiceMoneyText, familyTicketText and selectedView, but the binding probably exposes these views under other names. The null-check messages already point to tvInvoiceTime, tvInvoiceStart, tvInvoiceEnd, tvInvoiceMoney, tvFamilyTicket and viewSelected. Because of this mismatch the invoice screen cannot be built against the current layout. Each row should again show the trip's time, start and end stations, amount, family-ticket badge and selection marker exactly as before.

In onBindViewHolder the adapter fills one row per Trip. It sets the trade time and the in and out station names, passing the names through stationOrPlaceholder. It shows the amount divided by 100.0f through the fee string. It shows the family-ticket label only when isFamilyTicket() is true, using visibility 0 or 8. In selectable mode it sets the marker's selected state from trip.isSelected() and attaches a SelectClickListener to the row root. Otherwise it hides the marker. Every one of these views is read through binding fields whose names disagree with the strings in the adjacent Intrinsics.checkNotNullExpressionValue calls. Those strings read like the layout's real ids, so the field names are probably what is wrong.

I could rename the layout ids to match the current field names. That would change the generated binding for any other code that inflates this layout, and the check messages would still disagree with the fields. The better fix is to point the code at tvInvoiceTime, tvInvoiceStart, tvInvoiceEnd, tvInvoiceMoney, tvFamilyTicket and viewSelected, so the layout stays as it is. Nothing else in the binding logic moves. The amount conversion, the placeholder handling, the visibility values, the selectable branch and the early return on a null holder all stay unchanged.

The marker view is used in two places. The adapter sets it in both branches, and SelectClickListener toggles it when a row is tapped. When a row is deselected, the listener also drops the order number and subtracts the trip's amount from the total. When a row is selected, a guard keeps the order number from being added twice. That listener reads selectedView from the same binding, so it has to switch to viewSelected at the same time or the module still will not compile. Other adapters in the project probably need similar alignment with their bindings and base classes, and each of those still needs a look.

A test should bind a selectable trip and check each text field. For example, a total of 350 should be shown through the fee string as 3.5. It should check that the family-ticket label is visible only for family tickets, and that tapping the row flips both the marker's selected state and the adapter's selected order numbers and total. A second test with selectable off should confirm that the marker is hidden.